The user-selection screen loads its entries on background threads and fills the list that the adapter, search, select-all and confirm all read, while the UI thread may be reading it. The adapter is told about the change only later, on the main thread. This can crash the list view, because it sees a list that changed without being notified, and it can race with user actions. The list the UI reads should change only on the main thread, at the moment the adapter is refreshed, for every load type including name search.

Right now the setup code creates one final `list` and hands it straight to every loader in `SelectUserTypeModel`. That covers the address book entry, staff by department, departments, the two class lists, students and parents by class, teacher, student and parent lists by account, and the name search. Each loader runs inside a `new Thread(...)` and appends to `list` directly. When it finishes, the `finally` block dismisses the progress dialog and calls `notifyAdapter()`, which posts `adapter.notifyDataSetChanged()` to `handler`. So the data changes on a worker thread, and the adapter only hears about it later on the UI thread.

That gap is the problem. A ListView that redraws or measures while its adapter's backing list grows, before any notify has run, can throw the "content of the adapter has changed but ListView did not receive a notification" error. Search, select-all and confirm also touch the same `list`. If the user taps during a load, an `ArrayList` is being read on one thread and written on another with no synchronisation. The existing comment even claims the adapter is told only through `notifyAdapter` on the main thread, but the list itself is still mutated off it.

The fix I want is to keep the shared list main-thread-only. I'll add a second list, `loaded`, which only the worker writes into, and pass that to the model calls instead of `list`. Then `notifyAdapter` takes the target and the loaded list, and inside the posted Runnable it calls `target.addAll(loaded)` right before `notifyDataSetChanged()`. The copy and the notify happen in the same main-thread step, so the ListView never sees a change it wasn't told about. I considered wrapping the list in `Collections.synchronizedList` or locking around the adapter reads. That would not fix the ListView consistency rule and would spread locking into adapter code. Posting the whole load result to the handler at once is simpler and fits the handler the method already uses.

Passing the lists as parameters, instead of keeping fields, keeps `notifyAdapter` general and matches how `list` is already a local captured by the anonymous threads. Handoff ordering is fine: the worker finishes writing `loaded` before `handler.post`, and posting through a Handler gives the main thread a consistent view of it. Nothing else writes `loaded` afterwards. If a loader throws partway through, `finally` still posts, and whatever partial items landed in `loaded` get added. Previously those partial items would already have been in `list`, so the behaviour is unchanged. Only one loader branch runs per activity start, so there is no case of two threads sharing `loaded`.

I still need to check whether any of the `SelectUserTypeModel` methods hold on to the list they receive, or read it back later. Searching by name takes the activity as an argument. If any of them expect the list to be the adapter's list, for example to clear it or to mark selection state on it, that would now touch `loaded` instead. I should also confirm that `adapter` was built over `list`, so adding to `target` is what the adapter shows. All call sites of `notifyAdapter` are these loader threads, and they all need the new signature.

A test should start each load type with a model that returns items and check three things. The items should appear in `list` only after the posted Runnable runs. `list` should not change while the worker is still running. `notifyDataSetChanged` should be called right after the items are added. A failing loader should still dismiss the dialog and post the refresh.